When the house list request succeeds but comes back with no data or with an empty list, the count screen crashes. Loading houses should never crash. A response with no houses should leave the screen showing an empty pager instead of closing the app.

Right now onSuccess clears list and then calls list.addAll(response.getData()). addAll throws a NullPointerException if getData() is null. Then it passes list.size() to viewPager22.setOffscreenPageLimit, and ViewPager2 rejects any limit below 1 except its default. So a null payload crashes at the first step, and an empty but non-null payload crashes at the second. The comments already describe both hazards. I want null data treated like an empty list. I only add to list when getData() is non-null, and I only set the offscreen limit when list is not empty. That leaves the pager's default limit in place when there are no houses. Clamping the limit to at least 1 would also avoid the throw, but a limit of 1 means nothing when there are no pages, so I skip the call instead.

The adapter is still built and set on an empty list. The tab labels read from list by position, and with zero houses there should be no positions to read, but I still need to check how the tab setup behaves when the list is empty. Tests should cover three responses: a null payload, an empty payload, and a normal payload. The first two must run without an exception and leave list empty. The normal one must still set the limit to the number of houses. Calling onSuccess twice with the same data should still not duplicate houses.